There is needless clutter in the landing page screen. The grid adapter's getView stores the tile in a temporary variable only to return it on the next line. The poster-voting handler makes a final copy of the vote set just so the response callback can use it. I want both simplified, with no change in behaviour.

In getView, the adapter takes the GridMenuItem for the position, holds it in a local, and returns it. Each tile is its own view and convertView is never reused, so returning getItem(position) directly does exactly the same thing. In the poster-voting code, finalVotes is only an alias of votes, used inside the anonymous JsonHttpResponseHandler to add the entered number and save the set under "posterVotes". The alias points to the same Set, so using votes in the callback adds to and stores the same object.

The risk is in compiling. An anonymous class can use votes directly only if it is a field, is declared final, or is effectively final with the project building at Java 8 or later. I still need to confirm that votes is never reassigned in the enclosing method and check the source level. If either fails, the alias has to stay. Nothing else should change. A test should confirm that a successful vote still adds the number to the saved posterVotes set and that the grid tiles still appear as before.